Every view model that builds query parameters calls DataUtils' getQueryMapIfEligible and then force-casts the result to HashMap<String, String>. If the result is null or another map type, the cast throws and the catch block reports it as a generic API error, so a typing problem looks like a network failure. We want the query map to come back already typed as a mutable HashMap<String, String>, so callers use it directly and these failures cannot happen.

Right now each call site, such as searchCategoryWiseOffer, missingOffers, referralCampaigns, slikePlaylist and paymentOffersV2 in UserFeedHomeViewModel, takes what getQueryMapIfEligible returns and applies an unchecked `as HashMap<String, String>`. Comments in several other view models say plainly what follows: a null or non-HashMap value throws, and the surrounding catch turns it into the generic error. The cast is there only because the function's declared return type is looser than what the use cases expect.

The fix belongs at the source. I make getQueryMapIfEligible declare and return a non-null HashMap<String, String>, and then drop the cast everywhere. Adding safe casts or null checks at each of the many call sites would only spread the same guess around. Some callers depend on the new type. NewSavingDetailViewModel and PaymentSummaryViewModel assign the result to an explicitly typed HashMap<String, String>, and TransactionPurchaseViewModel writes pageNumber into the map. The return therefore has to be mutable and non-null, and the ineligible case should give back an empty map rather than null. I also need to check whether the function hands out a fresh map on each call. If it returned a shared instance, the pageNumber write would leak into later requests.

The change reaches BenefitSearch, RedeemedReward, SubscriptionPlans, SubscriptionManager, LocationSelection, coupon state update, TransactionHistory, BenefitsNew and the other callers. Any Java callers probably need a look too. A test should check three things: eligible and ineligible keys both return a non-null mutable HashMap, two calls never share one instance, and the callers no longer take the generic-error path just because of the map's type.